The app's dependency-injection component still depends on our old in-house JSON parser and converter wrappers, even though the networking factories are moving to Moshi and Retrofit's own builder. It still registers injectors for the info dialog and the soccer-player summary screen, which are being dropped. It also imports the alert dialog and the championship repository from package locations that are being retired. I want the component to hand out Moshi and a Retrofit builder directly, stop registering the dropped screens, and use the current package locations, so the graph builds and stays consistent with the rest of the app.

Right now `AppComponent` exposes `leagueProvider` as a `Provider<JsonParser>` and `dataProvider` as a `Provider<ConverterFactory>`. Both are thin in-house types. The network factories that consume the builder, `ClientModuleFactory`, `ClientModuleFactoryB` and `RetrofitBuilderProvider`, are switching their builder provider to `Provider<Retrofit.Builder>`. Once they do, the component's field types no longer line up with what those constructors expect. The fix is to retype the two fields as `Provider<Moshi>` and `Provider<Retrofit.Builder>` and swap the imports to `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`.

I'm keeping the field names `leagueProvider` and `dataProvider` even though they don't describe what they now hold. Renaming them would ripple into every place that reads them, and this change is meant to be a type migration, not a cleanup of names. I also considered keeping the old wrapper types as adapters over Moshi and Retrofit. That would leave two layers doing the same job, and the consumers are already typed against the library classes, so going direct is simpler.

The Moshi instance comes from a provider that builds a fresh `Moshi.Builder().build()` on each `get()`. The Retrofit builder provider takes that Moshi and returns a new `Retrofit.Builder` with two converter factories. `ProtoConverterFactory` is added first and `MoshiConverterFactory` second. Order matters here because Retrofit uses the first converter that claims a type, so protobuf types go to the proto converter and everything else falls through to Moshi. How the component's constructor creates and assigns these two providers still needs a look, so that the new classes are wired in where the old ones were.

On the screen side, `InfoDialogFragment` and `SoccerPlayerSummaryFragment` are going away. I'll remove their injector fields, their construction in the constructor, and their `builder.put` entries in `androidInjector()`. The comment there says the `MapBuilder.newMapBuilder` size must equal the number of put calls. With two puts gone, 37 becomes 35, and I'll update the comment to match. The other edge case is the one the comment itself warns about: a class left out of the map fails when it asks for injection. So I need to make sure nothing still calls injection for those two fragments. Whether their injector provider classes are deleted elsewhere also needs checking.

The import moves are mechanical. `AlertDialogFragment` now comes from `app.dialog`, next to `DismissableDialogFragment` and `MandatoryUpdateDialogFragment`. `ChampionshipRepository` now comes from `app.repository`, alongside the other repositories. The `AlertDialogFragment.class` key in the injector map must refer to the new class, or injecting the alert dialog will fail at runtime even though the build succeeds. The factories also move from `NullChecks` to `Intrinsics.checkNotNullParameter` and implement `ScopedProviderMarker`. The component doesn't touch either of those directly.

Tests should pin down four things. First, the map returned by `androidInjector()` has 35 entries, contains the `app.dialog` `AlertDialogFragment`, and has no key for the two dropped fragments. Second, resolving `dataProvider` yields a `Retrofit.Builder` whose converter factories are, in order, the protobuf converter and then the Moshi converter. Third, `leagueProvider` returns a new `Moshi` on each call. Fourth, a null module passed to either factory throws `NullPointerException` from `get()`.